The music player handles only sound that javax.sound reads directly as a clip, such as WAV, AU or AIFF. An MP3, such as the desktop panel's track, fails even with an MP3 decoder on the classpath. AudioSystem hands back a compressed stream, the clip cannot open it, and the player logs a warning and returns nothing. The player should play MP3 files whenever the decoder is present, with the same play-once, pause and resume behaviour as the other formats. The desktop panel's music depends on it.

Today the factory wraps the resolved InputStream in a BufferedInputStream and passes it to AudioSystem.getAudioInputStream. It then opens the resulting stream straight into a Clip from AudioSystem.getClip. For WAV and the like that stream is already PCM, so this works. With an MP3 service provider installed, getAudioInputStream succeeds, but it returns a stream in the provider's compressed encoding. Clip.open cannot handle that encoding. The exception lands in the catch, which logs "Cannot play …" and returns null.

The fix is a conversion step between reading and opening. If the stream's encoding is already PCM_SIGNED or PCM_UNSIGNED, I leave it untouched, so the existing formats behave exactly as before. Otherwise I build a 16-bit signed little-endian PCM format. It keeps the source's sample rate and channel count, with a frame size of channels times 2 and a frame rate equal to the sample rate. I ask AudioSystem.getAudioInputStream for that target format, which lets the installed decoder do the conversion. I prefer this to special-casing MP3 by file extension, because it covers any compressed encoding a provider can decode. If no converter exists, getAudioInputStream throws IllegalArgumentException. That is not one of the IOException-family types, so I still need to check that the catch covers it; otherwise an unsupported file would throw instead of returning null.

I make the conversion a package-visible static method so it can be tested without a sound device, which a build machine may lack. The test reads the desktop panel's MP3 resource and decodes it. It asserts PCM_SIGNED encoding and a 44100 Hz rate, and that bytes actually come out. An MP3 decoder needs to be on the classpath for this, so the build dependencies probably need updating too. I also widen the class comment to mention MP3.